Opening "My doctors" from the Me page can crash the app. When the followed-doctors fragment detaches, it tries to clear a child fragment manager that the support library in use (support-v4 r7) does not have, and it throws. Detaching should work quietly with this library.

In its detach path, AttentionDoctorFragment uses reflection to look up Fragment's private mChildFragmentManager and set it to null, so that a re-attached fragment does not keep a manager tied to the old activity. Support-v4 r7 has no such field. getDeclaredField therefore throws NoSuchFieldException, and the catch wraps it in a RuntimeException, which crashes as soon as the fragment detaches. Because the field does not exist, there is nothing stale to clear. The right handling is to treat a missing field as a no-op. IllegalAccessException should keep throwing, since that still means something unexpected happened. I could remove the reflection entirely, but keeping it means the fragment still clears the field if the library is later upgraded to one that has a child manager. MyHospitalFavFragment has the same block, so it needs the same fix, and the comments in both should explain why a missing field is fine.

A test should drive the MeJobsTest flow that clicks myDoc. It should build AttentionDoctorActivity from the next started intent, check the doctor list, and then call pause, stop and destroy on the controller. That walks the fragment through detach, which is where the crash occurs.